Legacy anchors carry their window options in onmousedown as a window.open call. When these anchors are read, the last option (for example top=25) is not picked up cleanly. The URL reference should read every option, including the last, and render it back without stray characters.

When the onmousedown attribute is parsed, the code splits it on commas with a StringTokenizer and strips spaces from each token. For an anchor whose handler ends in 'height=400,width=300,left=10,top=25'), the final token is top=25'). The closing quote and parenthesis stay attached to it. So the top value probably fails to parse or ends up dirty, and the window's Y position is lost or garbled when the reference is turned back into HTML.

My fix is to cut each token at the first quote, single or double, that is followed by a closing parenthesis, and drop everything after it. Rewriting the whole parse as one regex would be a bigger change. Earlier tokens such as window.open('http://…' or 'w' have no quote-paren pair, so they are left as they are.

The test builds a reference from such an anchor, renders it with getHtml, and checks that left=10,top=25,menubar=yes comes out contiguous. A link-level test also checks that getY reads 25.